The data binding implementation for the show-wait-result activity maps its title view and two buttons with hard-coded numeric resource ids. If resource ids shift on a rebuild, those views land in the wrong binding slots or none at all. The mapping should follow the app's real ids.

Right now the static block in ActivityShowWaitResultBindingImpl fills sViewsWithIds with three raw integers mapped to slots 5, 6 and 7. Those integers are only valid for one particular build of the resource table. Once ids are reassigned, the lookups break silently, and the constructor probably ends up with nulls or the wrong views in those slots. The fix is to refer to R.id.title_view, R.id.btnJumpToGetMoney and R.id.btnBackTreeSearch symbolically and import com.selvano.android.R. That R is the app's own class, not a library one like the netease uikit R that a sibling binding imported wrongly. I could also add comments explaining the constants, but a symbolic reference is the only approach that stays correct across builds.

The slot numbers must stay exactly 5, 6 and 7 so they still match the constructor's casts. Other binding classes get the same treatment, and any raw ids left elsewhere still need a look. A test should inflate the layout and check that slots 5 to 7 resolve to the title view and the two buttons.